The collector data source loses log files. When listing a collector's files, the one that happens to be first is dropped and a blank entry can appear. The current trace log should be listed exactly once, at the end, with nothing else lost. Copying a file out, or reopening after a close, can also leave stale jar handles or open streams when an error occurs. Both streams should always be released.

The listing method gathers names into the `names` collection and converts it to an array. To move the current trace file to the end, it copies every entry except index 0 into a new array of the same length, then writes `currentTraceFile` into the last slot. That only works if the trace file was already first in the array. If it sits elsewhere, the real first file is silently dropped and the trace file appears twice. If no trace file was found, the method still runs whenever the array is non-empty: it drops the first file and appends whatever `currentTraceFile` holds, which is probably an empty string.

I want to remove `currentTraceFile` from `names` before converting, so position no longer matters. The early return should depend on whether a trace file name is set, not on whether the array is empty. When the name is set, I build an array one longer, copy everything in order, and append the trace file. A test should cover the trace file at the start, in the middle, and absent, and check that the count and order of the other files are preserved.

Where the method closes an existing `jarFile`, I also null the field afterwards. Otherwise, if opening the new file fails, a closed handle stays behind and could be closed or used again later.

The copy helper opens a `FileOutputStream` and the input from `getFile`, and closes both only on the success path. I'll wrap the work in try/finally. The output stream closes first, and a nested finally closes the input when it is non-null, so one close failing doesn't leak the other.